Restoring a WebView's saved state currently reads the saved bundle through a generic, multi-purpose background worker that is given a bare kind code and an unused null argument. The read should be a clearly dedicated step, and activities' state capture should point to a matching, clearly named home. Restore behaviour must not change.

Right now `invoke(target, webView)` suspends and runs `BackgroundWorker(target, null, 4)` on `Dispatchers.IO`. It casts the result to `Bundle?`, returns false when there is no bundle, and otherwise applies the bundle through `MultiTaskContinuation(17, null, bundle, webView, target)` on `Dispatchers.Main`. `BackgroundWorker` probably switches between several jobs by an integer code, which is why the call needs a null placeholder and a `4` that says nothing about reading a state file. Adding another branch to that worker would keep the restore path obscure. I prefer a small task that takes only the target and the code it needs. The IO and Main dispatchers, the null-means-false rule and the main-thread continuation all stay as they are.

The capture side belongs with this. `CustomTabsActivity` and `WebAppActivity` call `captureState` statically to build the bundle they save, so their imports and call sites have to move to the renamed holder. Other callers probably need the same update and still need a look. A test should check that a target with no saved state yields false and leaves the WebView alone, and that a saved bundle is read off the main thread and applied on it.